Several places in TaskDetailActivity and the related activities use raw numbers for Android API levels and menu flags, such as 11, 23 and 2. These force readers to rely on comments to know what they mean. Replace them with the platform's named constants so the intent is clear from the code.

In this activity, addAllCompat is annotated with @TargetApi(11), and the comment has to explain that 11 is Honeycomb. onCreateOptionsMenu passes the literal 2 to MenuItemCompat.setShowAsAction, with a two-line comment saying that 2 is SHOW_AS_ACTION_ALWAYS. The same habit appears in AlarmActivity's SDK_INT < 11 check and in TimeLineSettingsActivity's SDK_INT >= 23 check. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M for the levels and MenuItemCompat.SHOW_AS_ACTION_ALWAYS for the flag. The support library constant keeps the code consistent with the compat call and avoids any need to reference MenuItem's constant directly.

These constants are compile-time values, so the comparisons and annotation arguments compile to the same numbers and behavior does not change. This file needs an import of android.os.Build if it lacks one, which is worth checking. The menu comment shrinks to a single line because the constant now says most of it. No new test is needed beyond confirming that the confirm action still shows in the toolbar and that the version branches still take the same paths.